The restart lambdas currently get their changed flags from a `ComposerUtils.updateChangedFlags` helper, not from the Compose runtime's own function. They should use the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That way the flag handling on recomposition matches what the Compose runtime expects and does not depend on a separate local utility.

In `ComposableCallLambda.invoke`, the incoming `changed` argument is thrown away. The flags are rebuilt from the constant 3081 through `ComposerUtils.updateChangedFlags`, and the result is passed to `RankingEventScreenKt.RankingCard`. Many sibling lambdas follow the same pattern with other inputs such as 1, 49, 65, 0xC00007, or a stored flags value OR'd with 1. All of them route through `ComposerUtils`. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I call that directly in every one of these call sites. A wrapper would keep the indirection alive.

The edit is only a change of import and call target. The arguments stay exactly as they are: 3081 here, and the `| 1` in the other lambdas. This includes the odd discarding of the incoming `changed` value, which I leave untouched. Other files I haven't opened probably use the helper too, so I still need to search for any remaining `ComposerUtils.updateChangedFlags` references, and check whether `ComposerUtils` is still needed after that. A test should confirm that `RankingCard` receives the same flag value derived from 3081 that it received before.